The business-layer StringUtil in com.wm.priberix.business.util carries its own copies of several helpers: phone masking, left padding, UTF-8 URL decoding, and copying text to and reading text from the clipboard. The shared framework StringUtil offers equivalent helpers, so these copies can drift apart and any fix has to be made twice. The wanted outcome is that the business StringUtil keeps its existing public methods and behavior for callers, but relies on the shared framework implementations, so there is one place that defines how these operations work.

Right now hidePhone masks the middle four characters only when the input is exactly 11 characters long and returns anything else, including null, unchanged. leftPad treats null as empty and inserts the pad string at the front until the length reaches at least the target. decodeString returns null for null and otherwise URL-decodes as UTF-8, falling back to the raw text on UnsupportedEncodingException or IllegalArgumentException. saveString puts a plain-text ClipData under the given label, and getClipeBoardContent returns the first clip item's text or "" when there is no clip. All of this duplicates what com.priberix.framework.utils.StringUtil appears to provide.

I plan to keep every public signature, including the oddly spelled getClipeBoardContent, and turn each body into a one-line call to the framework class. saveString maps to the framework's setTextToClipboard. I'm not deleting these methods or pointing callers at the framework directly, because many call sites probably depend on this class and this keeps the change to one file. After the bodies move, the ClipData, ClipboardManager, UnsupportedEncodingException and URLDecoder imports are no longer used, so I'll remove them. Context is still needed in the signatures. join and the other members stay as they are.

The risk is semantic drift, and I still need to check the framework versions. Points to confirm: hidePhone's exact-11-length check and its null passthrough, leftPad's handling of null and of multi-character pads, whether decodeString still catches malformed escapes instead of throwing, and whether the clipboard reader returns "" rather than null when the clip or its text is missing. Tests should pin each of these for the wrapper methods: a null and a 10-character phone come back unchanged, null text pads from empty, a bad "%zz" input falls back to the raw text, and an empty clipboard yields "".